The home-screen tests only check that the student desk opens the first eight task types. The desk fixture now holds more tasks, and the material tasks among them are never tapped: audio, slides, Word documents and courseware previews. Nothing confirms that a tap downloads the resource when it is missing or that a second tap opens the right screen with the right arguments. That leaves the download-then-open flow, which students hit constantly, unguarded against regressions. Coverage is wanted for each material type, including the courseware player showing the correct length from its audio.

Today h6_openTaskByType waits until the desk's recycleTaskList adapter reports exactly 8 items. It then loops over indices 0 to 7 and records which activity each tap opens, or the "暂不支持该任务" message for the last one. The desk fixture has grown to 12 tasks, so waiting for a count of 8 no longer matches what the desk loads. The first thing to fix is that await, which now expects 12. I leave the loop over the first 8 and its expected string unchanged, because those rows still mean the same thing.

The four new rows are material tasks, and they behave differently from the simple ones. A tap on a resource that is not on the device starts a download. Only a tap after the resource is kept opens something. I want tests for e9 (audio, resource sr41), e10 (slides), e12 (Word) and e11 (courseware, resource sr10). I need two small helpers. The first, downloadByTap, taps the row and runs the looper until ResourceInfoDaoHelper has a record for the source id and ResourceHelper reports it is no longer downloading. The download is asynchronous, so I use Clients.awaitRunning rather than a plain await. The desk may also have fetched the resource on its own, so the helper must tolerate the record already being there. The second, openMaterial, taps and runs until Clients.opened finds the named screen. It then lets the screen settle before returning it.

Audio does not open an activity. It shows a dialog fragment tagged "PreviewRelevanceAudioDialog", so I look it up through the desk's support FragmentManager. Robolectric has no media engine, and the player would otherwise have no duration. I therefore set a ShadowMediaPlayer media info provider that says every file lasts 3 s. The test checks that the dialog's arguments carry the task memo "Listen: a poem" and an AudioPath ending in phrase-good.mp3. It then removes the fragment with commitNow so that later taps are not blocked by it.

For slides, the expected screen is StuPptDisplayActivity, whose bundle url should contain "lesson1". Before the Word task I close that screen the way Android would, by calling finish and then performDestroy through ReflectionHelpers. That keeps the leftover activity from confusing Clients.opened or holding state. For Word, StuReadDocActivity should receive taskType 14 and a url ending in lesson.pdf, which shows the converted document is the one opened rather than the raw file. The SeekBar import is only needed for the courseware test.

Courseware gets its own test, h22_cwpPreviewPlayer, because its flow has two stages: the first tap downloads, and the next one unpacks and opens StuPreviewRecordActivity. The strongest observable check is the player's bar. The course audio is 250 frames of 20 ms, so seek_bar's max should reach 5000 and total_time_tv should read "00:05". I wait on the max with Clients.await, because the length is probably set only after the audio is parsed.

Screenshots of the desk, the PPT screen and the player are saved with Screens.save for visual review. No production code changes. The tests rely on the fixture data and on the existing helpers in Clients and Screens, such as tapTask and opened, which I should confirm behave as assumed here.